The certificate lookup screen (enter a code, press Consultar, see the verified certificate or feedback) is driven by a view model called HomeViewModel, even though it lives in the certificates package and has nothing to do with a home screen. The name misleads anyone reading or wiring the screen. The view model should carry a name that says it does certificate lookup, and every place that uses it should agree.

Right now CourseScreenLambda stores a HomeViewModel in its viewModel field, takes one in its constructor, and passes it into the CourseUiLambda of kind 0 that builds the lookup form card. That card reads the same CertificateLookupState and calls verify and dismissFeedback. The class's real job is certificate lookup. It starts from an idle CertificateLookupState and talks to RemoteRepository. So the problem is the name alone. I'm renaming the class to CertificateLookupViewModel and not moving its logic or splitting it. Behaviour stays the same. Only types, casts and local names change, so the lookup flow runs exactly as before.

The rename has to reach every place that names the type. NavHelpers.CertificateLookupScreen uses it in its parameter, in the hiltViewModel class lookup and in the CallbackInvoker that refers to it by class. CourseUiLambda casts its captured argument to it and mentions the old name in a comment. HomeLambda casts to it before calling verify. Here I change the field, the constructor parameter and the local variable, and keep the same names for the other captured values. String references like "dismissFeedback" and the method descriptors stay as they are, because only the owner class changes. I'd still search for any leftover HomeViewModel mentions, including injection setup. A test should check that the lookup screen still resolves the view model, that verify runs with the typed code, and that feedback can still be dismissed.